During sign-up, step two lets a user resend the confirmation code after a wait, but our tests only check that the button enables, shows "Código enviado exitosamente" and disables again. Nothing confirms a new email actually goes out, so a resend that silently sends nothing would pass. The resend path should be exercised during normal registration, right after a rejected code, and must prove a fresh message reaches the user's inbox.

Today the resend check sits in unconfirmedSignInIsConfirmedWithResentCode. That test signs in an unconfirmed account, lands on RegistrarsePaso2Activity, idles the main looper for MyConfig.RESEND_CODE_TIME, taps btnResendVerificationCode and asserts the toast and the disabled state. It then types lastCode for the address. The code it types could just as well be the one mailed at sign-in, so the test never shows that the resend produced anything. The toast alone cannot tell a working resend from one that only updates the UI.

I'm moving the resend check into the registration test, right after the invalid-code toast. That is the moment a real user would reach for it. There I record outbox.length() before the click and assert afterwards that it has grown. That pins down delivery and not only button state. I compare with "greater than" and not an exact increment, because the mail plumbing may add more than one entry and I don't want the test tied to that. The resend path probably needs a look in the code behind the button, to make sure it really triggers a send and doesn't just show the toast.

With the resend removed, the sign-in test only confirms with the code mailed at sign-in, so I rename it unconfirmedSignInIsConfirmedWithMailedCode. The timer assertions stay the same: the button is disabled at first, enabled after RESEND_CODE_TIME seconds, and disabled again after a click.